Two faults in the travel activity. First, pressing back on the welcome screen, before the main layout appears, does not let the app close cleanly. When the welcome's delayed message later arrives, the main screen is built anyway on an activity that is already finishing. Second, the three tab pages start their WebView loads from a background thread, but a WebView must only be driven from the main thread. Back on the welcome should simply leave the app, and pages should load on the main thread.

Right now onKeyDown treats KEYCODE_BACK the same way whatever state the screen is in. It runs the tab and exit-dialog logic even while only the welcome is showing, before setContentView(R.layout.main) has run and before wvtitle1 and the other views exist. I want back on the welcome to fall through to the system, which finishes the activity. A null wvtitle1 is a reliable sign that the main layout isn't up yet, so I'll check that together with the key code. That alone isn't enough, because the welcome handler posts msg.what == 1 after a delay and would still build the main screen on a dying activity. So the handler also has to check !isFinishing() before it calls setContentView.

For the tabs, each load method starts a new Thread that sends to its titleNhandler and then calls view.loadUrl(url) directly on that worker thread. I'll keep the thread and the handler message, and move only the loadUrl call into runOnUiThread. That changes as little as possible and keeps the dialog signalling as it is. Dropping the threads entirely would also work, but it would change the ordering around the progress dialogs more than I want to.

Tests should cover two things. A probe WebView records which thread calls loadUrl, and that should be the main looper's thread for every tab. Dispatching back on the welcome should leave the activity finishing, and after the welcome delay passes and the looper idles, wvtitle1 should still be absent.